The media info panel's download button does not actually get disabled or re-enabled. `disableDownloadButton` and `enableDownloadButton` switch the refresh button instead. As a result, the download control stays clickable while it should be locked, and the refresh control is blocked for no reason.

The file also no longer fits the APIs it calls:
- the account lookup is now a property;
- the purchase-check callback now carries a typed Boolean result;
- the download starter's flag argument has a different name.

Wanted: both methods toggle the download button itself, and the view builds against the current APIs with its login, VIP and purchase behaviour unchanged.

Today `disableDownloadButton` and `enableDownloadButton` both set `binding.ivRefresh.isEnabled`, while the download click handler is attached to `binding.ivDownload`. Whatever calls these methods to lock downloading therefore leaves `ivDownload` live and greys out the refresh control. The fix is to point both methods at `ivDownload`. I don't want to add a separate guard inside the click listener, because callers already expect these two methods to do the job.

The other edits are about keeping this view in step with APIs that are moving in the same pass. The list item view in this pass reads a property instead of a getter, so `AccountManager.getAccount()` becomes `AccountManager.account`. The token blank check keeps the same meaning: login is still checked before the VIP gate in both the favourite and download handlers.

`isFreeOrPurchased` now takes a generic `Result<Boolean>`, so the anonymous objects in the download handler and in `refreshPurchaseState` have to declare that type and override `onResult(result: Boolean)`. The `result as Boolean` casts become redundant but stay harmless. I'll leave them alone for now and probably tidy them later, rather than widen this change. I still need to check that `Result` has no other abstract members that these objects would now have to implement, such as `onError`. The list item view's `checkPurchased` object overrides `onError`, so it may be optional or required.

`DownloadManager.tryStartDownload` is called with the named argument `isRefreshView = false`. Its parameter is now `downingLaunchActivity`, so I rename the argument and keep the value `false`. I should confirm in `DownloadManager` that false on the new parameter keeps today's behaviour for the single-episode path. That path only runs when `isDownloadAllowed()` holds; otherwise it shows the wifi-only dialog.

For tests, I want to pin down four things:
- after `disableDownloadButton`, `ivDownload` is disabled and `ivRefresh` keeps its previous state;
- `enableDownloadButton` restores `ivDownload`;
- a blank token still routes to `checkLoginOrRedirect` before any VIP dialog;
- `refreshPurchaseState` passes the Boolean result through to `setPurchased`.